In the Robolectric test double for the web engine, a page loaded with loadDataWithBaseURL always reports "about:blank" to the client's onPageFinished, even when a base address is given. Tests that check which page finished cannot tell pages apart. The reported address should be the base address when one is given.

Right now the override of loadDataWithBaseURL in LoadingWebView first calls performNoPageLoadClientCallbacks, then defers to the ShadowWebView implementation, then, if a WebViewClient is set, posts a Runnable to the main looper that calls onPageFinished with the fixed string "about:blank". The baseUrl argument is ignored for that callback. A real WebView reports the base address for a data load that has one, so code under test that keys on the finished URL behaves differently here than on a device.

I will work out the address before posting: baseUrl when it is non-null, otherwise "about:blank". Because the Runnable is anonymous, the value has to be held in a final local. The class Javadoc should also say "its base address, or about:blank" in place of just about:blank. Tests should cover both cases: a non-null baseUrl reaches onPageFinished once the main looper runs, and a null baseUrl still yields "about:blank". Callers that expect "about:blank" while passing a base address probably need a look.